The status-list producer and the status items around it call the feature-status helpers and the status-item base class through two parallel sets of names: two ways to turn an enablement into a phenotype, two enablement lookups, and several differently named setters for the same kind of boolean attribute. This makes it hard to tell which call is the right one and invites the copies to drift apart. The status-list producer should move onto the single agreed set of names. Ordering, which tiles collapse, and phenotype handling must not change, and the other status items need the same cleanup.

Right now StatusListProducer builds most status items by passing FeatureStatusUtil.getPhenotype(enablement) into the constructors of EngineStatus, FuelStatus, HydrogenStatus, CarAlarmStatus, LockStatus, AuxHeatStatus, PreconditionV2Status, CollisionAlarmStatus, NextServiceStatus, MainBatteryStatus, ConnectedServiceStatus and addStatusItems. Elsewhere in the codebase, CarAlarmPresenter already converts an enablement with FeatureStatusUtil.toPhenotype. So there are two entry points that appear to do the same job. The producer also decides validity by reaching into the item with getStatus2().isValid(), both in compareItems and in the loop that collects collapsible items for the dashboard.

The underlying problem is duplicated naming, not a logic bug. FeatureStatusUtil has getEnablement and getEnablement2, phenotype conversion under two names, and the status-item base class has initWarningValue, setAttributes and setAttributeAndStatuses for what is really one operation: setting a boolean attribute, with or without the statuses behind it. Each caller picked whichever name was nearest, so readers cannot tell whether the variants differ. I want one name per operation. Here that means toPhenotype for conversion, and a method on the item itself that says "valid and activated" so callers don't unpack the status object.

I could keep getPhenotype as the survivor and rename the presenter's call instead. But toPhenotype describes a conversion rather than a lookup, and getEnablement is the lookup name that this file already uses unchanged for VEHICLE_SERVICE_DASHBOARD. Keeping the "get" prefix for lookups and "to" for conversions makes the split readable. For validity, asking the item through isDataValidAndActivated keeps the producer from depending on the shape of whatever getStatus2 returns. Before swapping it in, I still need to confirm that it answers what getStatus2().isValid() answers today. The compareItems comment promises valid before invalid and nothing else. If the new check also looks at activation in a way the old one did not, sorting and collapsing would quietly change, so I will read its implementation rather than trust the name.

The edge cases to keep intact are all in how enablements are read. A null range-critical enablement still counts as off, and the 19B toggle is passed as true only for ACTIVATED. ConnectedServiceStatus still requires ACTIVATED rather than merely visible. Items guarded by "!= INVISIBLE" keep those guards. None of those conditions change. Only the phenotype conversion inside the constructor arguments does, so toPhenotype must map every Enablement value, including null if it can arrive, exactly as getPhenotype did.

The rest of the rename follows through the other items. BatteryChargingPresenter, WindowStatus, ChargeStatus and CarAlarmPresenter move from getEnablement2 to getEnablement. DashboardSummaryStatus and DashboardSeeAllStatus switch from initWarningValue to setBooleanAttribute, and WindowStatus, LastTripStatus and ChargeStatus switch to setBooleanAttributeWithStatuses. The overridden status accessor in the dashboard tiles becomes getStatus2 and is passed into createClickListener under that name. ChargeStatus's presenter falls back to super.getColor(). WindowStatus's leaf-screen call uses createIntent, and I need to check whether that call still results in the screen being opened or only builds the intent. Once nothing references them, the old helper names can go, and I should search for any remaining callers first.

Tests should pin down behaviour, not names. compareItems should put items that are valid and activated ahead of those that are not, and leave otherwise-differing items tied. The dashboard collapse loop should pick only expandable items that pass the validity check. For each feature, an INVISIBLE enablement should still omit the item, and each remaining Enablement should yield the same phenotype it did before.